In PlatformCoreManager, the list of core services is built with short class names except for the endpoint discovery service, which is written with its full package path. That inconsistency makes the list harder to read. It should match the rest, with behaviour unchanged.

The method that fills the services list adds StateProviderService, ActivityProviderService, DeviceManagerService and others by simple name, because their classes are imported at the top of the file. EndpointDiscoveryService is the exception: it is constructed as com.amazon.whisperlink.internal.EndpointDiscoveryService. The class sits in the same package as the other imported internal services, so nothing prevents a normal import. I'll add the import next to the other com.amazon.whisperlink.internal imports and construct it by simple name. That is more consistent than the other option the file suggests, which is fully qualifying every service.

The one risk is a name clash. If another class called EndpointDiscoveryService were already imported, the short name would be ambiguous. I still need to check the imports for that. The new import keeps the alphabetical order of the neighbouring lines. The order in which services are added stays the same, so startup behaviour should not change. No new test is needed: compiling confirms the name resolves, and existing startup tests cover that the service is still registered.